In the singer image list, an item that has finished loading can keep running the loading animation on its spinner. This happens because the animation is cleared from the wrong view. When an item leaves the loading state, the spinner's animation should stop properly. That way recycled rows don't keep animating hidden views or show a stuck spinner.

In SingerImageAdapter, the binding switches on a state. In case 2 and in the default branch, the code calls clearAnimation on binding.ivSinegrImage. It then hides binding.ivLoading and shows the singer image. The view that actually animates during loading is probably ivLoading, since it is the one being hidden. The singer image view most likely never has an animation set, so clearing it does nothing. Meanwhile the spinner's animation stays attached even though the view is GONE. A recycled holder that goes back to the loading state, or a spinner whose animation keeps the view drawing, can then behave oddly.

The fix is to call clearAnimation on ivLoading in both non-loading branches and leave the visibility changes as they are. I'm not clearing both views, because the image view has nothing to clear. The loading branch, which is presumably where the animation starts, should still be checked to confirm that it targets ivLoading. A test should bind a holder in the loading state and then rebind it in state 2 and in the default state. It should check that ivLoading has no animation and is GONE, and that the checkbox visibility is correct for each state.